The files screen builds its columns and rows with arrangement values referenced through unclear short names such as o.j_2.c and o.j_2.a. Nobody reading the layout code can tell that these mean "stack from the top" or "pack from the start", and the same screens are being moved to the standard Compose Arrangement API elsewhere. I want every column and row on the files screen to state its arrangement through that public API. The visible layout must stay exactly as it is today. The point is readability, and keeping this screen consistent with the neighbouring screens.

The files screen sets up four layouts, and each one passes an arrangement taken from the holder o.j_2. The root column and the info column use o.y_2.a with o.j_2.c. The header row and the item row use o.u0_2.a with o.j_2.a. Two of these are kept in locals whose types are o.b_2 and o.d_2, and those names say nothing about what they hold. From the way the values are used, o.j_2.c is probably the top vertical arrangement and o.j_2.a the start horizontal one. That is what Column and Row use by default, and both calls pair them with Alignment.Companion.getStart() and getCenterVertically(). So I will swap them for Arrangement.INSTANCE.getTop() and getStart(), and the behaviour should not change.

I am choosing the public Arrangement object over a named local wrapper for the holder fields because the other screens that change with this one use it too. FileListItem, HistoryScreen, ConfirmDialogContent and ScreenLambda all call the Arrangement API. ScreenLambda still builds its spaced row from o.j_2.g, so for now I only touch the plain top and start values on this screen. I will not try to rename the whole holder.

The locals change type as well. vertical becomes Arrangement.Vertical and horizontal becomes Arrangement.Horizontal. I still need to confirm that o.y_2.a and o.u0_2.a take those interface types as parameters and do not require the narrower o.b_2 or o.d_2 classes. If they require the narrower classes, the calls will not compile. I also want to check that no other code in this file reads the old locals and depends on their old declared type. The composer group keys passed to e0, such as -483455358, 693286680 and -1323940314, stay the same, so composition grouping should not be affected.

A test should check that nothing moves on screen. The background column should fill from the top, the header row should keep its items packed at the start and centred vertically, and each file row should lay out its icon, info column and trailing content in the same positions as before. A screenshot or layout-bounds comparison of the files screen, taken before and after, is the most direct way to check this.